Cloud backup mishandles words that contain '/', '#' or '$'. For example, "and/or" in history does not end up as a single remote entry, because the database does not allow these characters in keys. Every word should back up under exactly one key and restore to its original text.

`urlEncode` keeps every byte above 0x20 and below 0x7F except a short exclusion list, and turns everything else into %XX. That list currently excludes '"', '%', '<', '>' and some others, but not '#' (0x23), '$' (0x24) or '/' (0x2F). So these characters reach the database key unchanged. A '/' probably splits "History__and/or" into a nested path. '#' and '$' are not allowed in keys at all. I will add all three to the exclusion list so they become %23, %24 and %2F. Percent-encoding is better than substituting other characters or rejecting such words: it stays reversible, and since '%' is already encoded, decoding is unambiguous.

The Javadoc should say that these characters are excluded because database keys cannot hold them. '.' still passes through this function, so I need to check how it is handled elsewhere. The decoding side also needs a look to confirm it turns %2F back into '/'. Entries written earlier under the old keys probably will not match the new keys. A test should add "and/or", enable auto backup, and assert that exactly one remote entry exists, keyed "History__and%2For", with word "and/or".